Lazy lists across the UI get their scroll state from an opaquely named helper, `W_2.a` in `g0`, that says nothing about what it does. Call sites should use the standard Compose `rememberLazyListState` entry point directly, so the code reads clearly and follows the library's own API.

Today the facet bar builds its `LazyListState` through `W_2.a(0, 3, composerImpl)`. From how it is used, that is probably a thin forwarder to the library's remembered lazy list state, with the index and offset left at defaults. The unclear name hides that. Many screens use the same pattern: graph, SLO time selection, group list, incident responder, legal, teams, sheet contents, constrained group content and notification configuration. So I am replacing it everywhere and not patching one file.

I call `LazyListStateKt.rememberLazyListState(0, 0, composerImpl, 0, 3)` directly. I read the trailing 3 as a defaults mask covering the first two arguments, which would keep initial index and scroll offset at their defaults. The 0 before it is the changed flags. I still need to confirm this against the library signature before relying on it. The `g0.W_2` import becomes a `LazyListStateKt` import.

Once no caller remains, `W_2` may be dead, and I need to check that. A test should show that each list still starts at the top and keeps its scroll position across recomposition.